The product row layouts and the cart listener have moved to a shared add-to-cart vocabulary. Rows now carry an add-to-cart layout with a count text, a progress bar and increase/decrease buttons, plus a cart item count badge, and the listener speaks in increase/decrease terms. This click listener still reaches for the old row fields and the old add callback, so it no longer lines up with the bindings or the listener. Both of its branches (the list row and the card) need to report the cart change and show the loading state through the new names. The behaviour stays the same.

Today both branches of the switch in ProductSpinnerClickListener follow the same sequence. First they call this_.listener.onAdd with the product and position. Then they clear the row's handler with removeCallbacksAndMessages(null) and hide the TextView at inner.priceText. Next they show the SpinKitView at inner.loading, hide a row-level view, and point inner.addButton at a click listener whose branch does nothing. The row-level view is contentView in kind 0 and countText in the default branch. The no-op listener is ActionClickListener.firstAction in kind 0 and AllActionClickListener.secondAction in the default branch. The bindings and listener interface now expose addToCartLayout with countTv, progressBar and increaseBtn, a cartItemCountTv badge, and onIncrease/onDecrease. The sibling retry and select listeners are being moved to those names at the same time, so this file has to follow.

The mapping is mechanical. inner.priceText becomes addToCartLayout.countTv, inner.loading becomes progressBar, and inner.addButton becomes increaseBtn. Both contentView and countText collapse into cartItemCountTv, because the two layouts now share one badge. The cast types and the visibility values stay as they are: 8 for GONE on the text and badge, 0 for VISIBLE on the spinner. The order also stays: notify first, then drop queued handler work, then swap the views. Each branch keeps its own no-op listener, so repeat taps are still swallowed while the request is pending.

The callback becomes onDecrease. That sits oddly next to disabling increaseBtn, and the select listener makes the same pairing. I need to check which button this listener is actually attached to in the view holder, so the reported direction matches the tap. The comments around the code still mention onAdd, the price and contentView, and they probably need a refresh. A test should pin down, for each branch, three things: the listener gets exactly one callback with the right product and position; countTv and cartItemCountTv end up GONE and progressBar ends up VISIBLE; and a second tap on increaseBtn does not call the listener again.